Screens that open WebActivity each type out the extras keys "article_web_url" and "article_web_title" by hand. This repeats across many activities and fragments, and one typo would silently break the web page. The keys should be defined once and shared everywhere.

ParentZoneActivity's item click handler builds a Bundle and sets the article URL and name under the literal keys "article_web_url" and "article_web_title", then starts WebActivity. The same pair of literals appears in PromotionActivity, StudyCareerActivity and several branches of HomeFragment. None of these callers shares a definition of the keys, so a misspelling would compile fine and just give WebActivity a missing extra. I'll point this handler at MasterConstants.WEB_URL and MasterConstants.WEB_TITLE and import MasterConstants. Other keys, such as HomeFragment.MODULE_ID and CourseActivity.COURSE_INFO, live on the class that owns them. The web keys are used by many unrelated screens, though, so a shared constants class fits them better.

The constant values have to match the old strings exactly. WebActivity probably reads the keys too, so its reads should use the same constants, and I still need to check that. Item lookup by position into mList does not change. A test should confirm that WebActivity gets the expected URL and title from this screen.